The firmware code (packet, info and command classes) reports bad conversions with the SDK-specific InvalidDataException. Callers that already handle card.exception.ConversionException for such failures must catch two exception types. FuFileType.fromCode should report an unknown code as a ConversionException, consistent with the rest.

Right now FuFileType.fromCode maps code 1 to FU_FILR_TYPE_IFB_RAW and throws InvalidDataException("Bad FU file type.") for anything else. That exception comes from csr.firmware.sdk.protocol.error. The packet header, payload, firmware id and command encoders also declare it, although their failures are really byte-conversion problems. So the cause is a mismatch of exception type, not a logic bug. I'm switching all of them to card.exception.ConversionException together. Changing only some would leave signatures and throws clauses inconsistent and probably would not compile where exceptions propagate.

In this file the mapping stays the same: code 1 still returns the same constant, and the message text is kept. Only the import, the javadoc, the throws clause and the thrown type change. The other listed classes need the same import and signature swap. Remaining users of InvalidDataException, such as ByteUtil.longToBytes and parsePacket, still need a look. A test should pin that fromCode(1) returns FU_FILR_TYPE_IFB_RAW and that codes like 0 or 2 throw ConversionException with that message.